Bonus Shot does nothing on a crossbow held in the main hand. The bonus projectile only appears when the crossbow is in the off hand, which is the unusual setup. The enchantment should work the same whichever hand holds the crossbow.

In `BonusShotMixin`, the enchantment level is read from the shooter's `method_6030` stack, or from the off-hand stack (`method_6079`) when that stack is empty. A crossbow fires while the `method_6030` stack is empty. So a main-hand crossbow reads whatever is in the off hand, often arrows or nothing, and gets no bonus. Always reading the main hand would just move the bug to off-hand crossbows. Instead, when the `method_6030` stack is empty, I check whether the main-hand stack is this weapon's item (`method_31574` against `this` cast to `class_1792`). I use the main hand if so and otherwise fall back to the off hand. If both hands hold the same kind of crossbow, the main hand wins.

The test currently puts the crossbow in the off hand, which is exactly why it passes today. I move the crossbow to the main hand and the arrows to the off hand, a realistic ammo source, and fire from the main hand. It should still expect two arrows. The existing checks that only index 0 and an arrow item get a bonus stay as they are.